The CoreVideo render strategy for Mac windows no longer matches its OpenGL base class. The shared render strategy code now describes buffers with PixelFormat instead of RenderProperties and uses a different set of hook names for creating outputs, preparing and rendering frames, and disposing. As a result, CoreVideoRenderStrategy's overrides no longer line up with the base class, and CoreVideo-backed windows cannot be built or driven through the common render path. The strategy needs to plug into the current base API again, including supplying the source pixel address of its drawing texture, so these windows render and present as before.

CoreVideoRenderStrategy wraps a window's double buffer, a RenderSurface with a display texture and a drawing texture, in the generic Object-typed hooks of OpenGlRenderStrategy. Today it takes RenderProperties in its constructor and in createSurface and createBuffer. Its overrides are destroy, getContextAddress, getTextureTarget(Object), getTextureId(Object), renderFrame(Object…), renderSurface(Object…), releaseSurface(Object…) and createBitmapTarget(Object…). It reads the window's texture cache through handle.getRenderContext() and the texture target through CoreVideoTexture.getTarget(). The base class has since moved to PixelFormat and renamed these hooks. RenderStrategyBase, for example, now routes present through render(topLevel, rects, buffer, target, …) and hands out buffers through prepareBuffer. That leaves this class overriding methods that no longer exist and missing ones the base now calls.

I want each Object-typed override to keep the same shape: cast to RenderSurface or BitmapRenderTarget and delegate to the typed helper that already does the work. So the job is mostly a renaming. destroy becomes dispose. getContextAddress becomes getContext(Object). getTextureTarget(Object) becomes getSharedHandle and getTextureId(Object) becomes getSourceHandle. renderFrame(Object…) becomes render, renderSurface(Object…) becomes prepareRender, releaseSurface(Object…) becomes beginFrame, and createBitmapTarget(Object…) becomes createOutput. RenderProperties becomes PixelFormat throughout. I could rename the typed helpers too, but the base hooks are the contract. The RenderSurface-typed helpers are this class's own code, so I keep their names. The result is that the Object overrides stay thin adapters and the CoreVideo-specific logic doesn't move.

The typed helpers call up into the base class, and those calls must follow the renames. releaseSurface(RenderSurface) currently calls super.releaseSurface. That hook is now beginFrame, so it calls super.beginFrame before releasing the drawing texture. renderSurface calls super.prepareRender after acquiring the texture and before flushSurface. The typed renderFrame calls super.render and then flushes the TextureCacheRef cache. The ordering around acquire, release and flush stays as it is. Only the base method names change.

The base now also asks for the source address of a buffer, and there is nothing here that answers it. I'll override getSourceAddress to take the RenderSurface's drawing texture as a CoreVideoTexture and return its getBufferAddress(). It has to be the drawing texture, not the display texture, because that is the one the program paints into before the flush swaps them. Two related accessors change as well. The handle now exposes the cache through getBuffer(). The texture target comes from CoreVideoTexture's sharedHandle field instead of getTarget(). Both depend on those classes being updated to match, which I still need to confirm.

There is an edge case in overload resolution. Renaming getContextAddress to getContext(Object) puts it next to getContext(CocoaTopLevelWindowHandle), which returns TextureCacheRef. Inside renderFrame, the handle is statically typed as CocoaTopLevelWindowHandle, so Java chooses the more specific overload and still gets the cache. If a caller passes a handle typed as Object, though, it would hit the long-returning one. I'll keep that in mind when I check call sites.

A test should check several things. A CoreVideoRenderStrategy built with a PixelFormat should create a RenderSurface through createBuffer. createOutput should return the bitmap target. getSourceAddress should report the drawing texture's buffer address. beginFrame should release the drawing texture, and prepareRender should acquire it and then flush the surface. render should end with the texture cache flushed. Finally, getSharedHandle and getSourceHandle should reach the display texture's handle and the texture id.